Four repository methods have names that hide or misstate what the backend call does. setAllPrice2 and allSetPriceBatch both take ReqAllSetPrice. One sets a unified price and the other removes tare uniformly, yet the names give no clue which is which. getSummaryOrderCount and getUnitPriceCount sound like read-only count queries, but they actually remove tare from a target order and update the unit price by weight. Because the request types match, calling the wrong one still compiles. Each method name should state the operation it performs.

In OrderRepository each of these methods is a thin override that forwards to orderService. setAllPrice2 calls unifiedPricing and allSetPriceBatch calls tareRemovedUniformly, and both accept ReqAllSetPrice. getSummaryOrderCount calls tareRemovedUniformlyOfTargetOrder. getUnitPriceCount calls updateUnitPriceByWeightOfTargetOrder. The service-side names already describe the operations accurately, and the problem is only in the ApiService-facing names. The comment on allSetPriceBatch even admits that picking the wrong name still compiles. Because two of the methods share a request type, the compiler can't catch a swap, so the names are the only guard.

I'll rename the methods to match what they do. setAllPrice2 becomes setUnifiedPrice and allSetPriceBatch becomes removeTareUniformly. For the other two I'll use removeTareUniformlyOfTargetOrder and updateUnitPriceByWeightOfTargetOrder, close to the orderService names tareRemovedUniformlyOfTargetOrder and updateUnitPriceByWeightOfTargetOrder, so both layers use one vocabulary. The alternative is to keep the old names and add more comments, but the existing comments already show that approach hasn't helped. Since these are @Override methods, the ApiService interface has to change with them, along with every other implementer such as RemoteDataManager and every caller such as OrderDetailPresenter. In RemoteDataManager and the interface, the Javadoc that names setAllPrice, updateFreindAllPrice or allSetPrice should be updated to the new names. The comment in updateUnitPriceByWeightOfTargetOrder that refers to getSummaryOrderCount also needs updating. Other implementers and callers I haven't checked still need a look, and the compiler will flag any that are missed.

No behaviour changes, because each method keeps its request type, return type and target. A test should confirm that setUnifiedPrice routes to unifiedPricing and removeTareUniformly routes to tareRemovedUniformly, so the two ReqAllSetPrice paths can't be silently swapped. It should also confirm that the two RespDbOperateCount methods still reach their target-order service calls.